Links tapped inside the showcase web page (opened from a banner, an instalment link or a chat's draft order) load as plain web navigation inside the view. Store links there should open the app's own screens, as the page is meant to do, so that users stay in native navigation.

The class comment says store links open the app's own screens when native navigation is on. Today, though, the activity only calls AppUtils.configureWebView, hides the share icon, wires the browser icon and loads the formatted url. No client decides where a tapped link goes, so store links probably just load as web pages in the view. Four other web screens (blog article, common URL fragment, footer detail, page fragment) are getting the same treatment. Each gets a shared MultiSourceWebViewClient built with the host and a small integer that names the source. This screen uses 8. I would rather reuse that one client than write a private WebViewClient subclass here, so link handling stays consistent across screens.

The client has to be set after configureWebView, in case that call installs a client of its own, and before loadUrl. Whether configureWebView sets one still needs a check. Edge cases are an empty url, where nothing loads, and unknown product links. The blog test shows those are taken and open nothing. A test for this screen should tap a store link through the shadow's WebViewClient, check that it returns true, and check that the native screen opens.